When a value held in a tagged node is an array, it is treated as a one-element list whose only item is the array itself, not as a list of its elements. Child nodes and list conversions should expose each array element individually, including for primitive arrays.

Where a value is an array, the code calls `Arrays.asList(value)`. Because `value` is typed as a plain object and not spread as varargs, this produces a list holding the single array object. So `kj_2` builds a child node over one opaque element. The conversion path that honours `includeArrays` has the same problem. An object array would need a spread to work, and a primitive array like `int[]` cannot go through `asList` as elements at all.

In the two child-building branches, `children` is already available. It is probably the element list computed from the array earlier, so passing `ArrayList(children)` reuses that and avoids converting twice. I still need to confirm how `children` is built in both places. In the conversion function nothing like that exists, so I read elements with `java.lang.reflect.Array.getLength` and `Array.get`. This covers both object and primitive arrays and boxes the primitives. Tests should check that object arrays, primitive arrays and empty arrays yield one entry per element.